The packageB guide card detail page never does its real work. Opening it only flips the loading flags. It never fetches the guide record, and it never sends a user with no card to the packageB publish page. The reviews list stays empty, and saving promotion settings changes nothing. The promotion popup also shows the wrong "show on home" state, because it reads guideStatus backwards. This page should behave like the main guide detail page.

Right now loadGuideInfo sets isLoading true, sets isLoaded true, sets isLoading false, and does nothing else. The reviews loader checks for reset and "nomore" and then stops without loading anything. handlePromotionSave only toggles isLoading. resetPromotion sets homeShow when guideStatus equals 20, and the comment says the default of 10 gives false. But 10 is the status for shown on the home list, and that is the value savePromotion maps back to. So the popup shows the opposite of the real state, and a save would flip it. I need to compare against 10.

The shared helper file already holds the main page's logic: loadGuideInfo, handlePromotionSave, and probably a commend loader. Those work on the main page's own GuideInfoData and PageListData types. I could copy that logic into this page. Instead I'll add thin packageB wrappers: loadGuideInfoB, loadCommendB and savePromotionB. Each one calls the shared logic and then copies fields into this page's types. loadGuideInfoB also treats 404, 400, or an empty memberGuideKid as "no card". In that case it navigates to /packageB/index/components/addGuide?kid=… and does not fall back to the main package page. The add-guide page in packageB needs the same treatment for its publish and delete. A test should open the packageB guideInfo with no card and expect the redirect to addGuide. After publishing, it should check that reviews show and that home-show survives the promotion popup.